Pressing O on the title screen loads the next level, but the game stays on the title screen. It should begin play on level 1, matching what the key does during play. Separately, loading a sound clip should not leave its audio file stream open.

In keyPressed, the O shortcut increments currentLevel and calls loadLevel, but it never touches gameStarted. So if it is pressed before the game has started, the level loads behind the title screen, which stays up. Presumably currentLevel starts one below level 1 at that point, so the jump lands on level 1, which is what I want. Setting gameStarted to true after loadLevel fixes this. During play the flag is already true, so nothing changes there. I update the comment to describe the title-screen case. A test should press O on the title screen and check that gameStarted is true and level 1 is loaded.

loadClip opens an AudioInputStream and never closes it. I'm switching that to try-with-resources. Clip.open should have read the data by the time the stream closes, but I still need to check that playback works after the stream is closed.